The builders inside the generated News message class, and those in the Event, Messenger and Trade classes, don't line up with the builder base class of the protobuf lite runtime we build against. They read and write message state through a member called `b` and call a helper `g()` before each change, and it is unclear what either refers to. I want these builders to work with the standard lite builder API so the classes compile and builders behave normally: a message already built must not change when the builder is modified afterwards.

Right now every accessor in the News builder (hasId, getHeadline, getSourceCount, getCategoryBytes, getDailyNewsNo and the rest) just forwards to `b`. Every mutator, whether a setter, clearer, adder or addAll, first calls `g()` and then forwards the same call to `b` before returning `this`. The list getters wrap what `b` returns in Collections.unmodifiableList. The structure is the usual lite-builder shape: one backing message instance that the builder edits, plus a guard called before each edit.

The problem is the names. It's unclear what `b` and `g()` are. The builder base class in the lite runtime probably calls the backing message `instance` and the guard `copyOnWrite()`, which copies the instance before the first change after a build. If that's right, `b` and `g()` either don't resolve at all or point at something other than the runtime's own state. The builders then fail to compile or stop doing copy-on-write. I'll confirm the names against the runtime version we depend on before I edit anything.

The fix is to rename the uses in place. Every `b.` becomes `instance.` and every `g()` becomes `copyOnWrite()`, and no method signature, return value or body shape changes. I considered adding a local `b` field and a `g()` method to each builder that delegate to the base class. That would keep the edit small, but a second reference to the message could go stale after copyOnWrite replaces the instance, and that's exactly the bug I'm trying to avoid. Regenerating the classes from the .proto definitions would also work, but it would reshape far more code than this needs. Only the references are wrong; the method bodies are fine.

The order inside each mutator matters. copyOnWrite() has to run before the instance is touched, so a message returned by an earlier build() stays untouched. I'm keeping the call first in every setter, clearer, adder and addAll. That covers the repeated-field ones: setSource with an index, addAllCategory, addSymbolBytes, clearAttachment. Getters must not call copyOnWrite(), since reading shouldn't force a copy. The list getters keep their unmodifiableList wrapping, so callers still can't change the builder's lists through a getter.

The same rename applies in the Event, Messenger and Trade builders and in the other message classes that use this pattern. In Event, `this.b` is cast to EventMessage before each call, so there it becomes `((EventMessage) this.instance)` with the cast kept. That suggests the field is typed more generally in that builder, and the cast still needs to be there. In Messenger and Trade it's the same direct substitution as in News. Once everything is done, I'll search the whole project for any leftover `b.` or `g()` inside builders so none are missed.

For tests, I want a News builder where I set an id, headline, several sources, categories, symbols and attachments, build it, then modify the builder further, for example by changing the headline and adding a symbol. The first built message must keep its original values, which pins down copy-on-write. The builder's getters should reflect every set and clear, including has-flags going false after a clear. Calling add on a list returned by getSourceList should throw. One similar round trip per builder for Event, Messenger and Trade would catch any missed rename in those files.